The example host builds its pay parameters from -Dpay.Key=value system properties, and it guesses each value's type from how the value looks. Any all-digit value becomes an Integer and any "true" or "false" becomes a Boolean, even for keys the channels read as text. A numeric ID or a text field that happens to be "true" therefore arrives with the wrong type and breaks the run. Each key's type should follow how the code reads that key.

Right now payParams walks the system properties, strips the "pay." prefix, and types each value with two regexes. A value matching "-?\\d+" becomes an Integer, one matching "true|false" becomes a Boolean, and anything else stays a String. Because of this, a key the channels read as a String, such as an order number or a numeric account ID, reaches the params map as an Integer. Where that code casts or calls getString, it probably fails or gets null. The type is tied to the value's shape when it should be tied to the key.

I'll put the type on the key. One fixed list holds the keys read as numbers: PayParamConstant.PayPrice, "propPrice" and "jxyd_gameId". Another holds the flags: PayParamConstant.P_Notify and "jxyd_isPayMonth". Every other key passes through as the String it was given. I considered a per-value override syntax, but that makes the caller carry knowledge the code already has. Two small constant lists next to the comment are easier to keep in sync with the channels. Whether these lists are complete still needs a look against the channel code.

Some edge cases change behaviour. An integer key with a non-numeric value now throws NumberFormatException where it used to pass through silently as a String, and I think failing loudly is better here. A boolean key given anything other than "true", in any letter case, becomes false, because that is how Boolean.valueOf works. A test should check that a digit-only value under an unlisted key stays a String, that PayPrice becomes an Integer, and that P_Notify becomes a Boolean.